In the policy selection list adapter, the view holder field that holds the row's subtitle is named as if it were a telephone field, even though it shows the policy's alias. A comment has to explain the mismatch. The field should be named for what it shows, matching the subtitle naming in the sibling generic selection adapter, so readers aren't misled.

Today `SelectPolizaAdapter`'s view holder binds `itemTxtTel` to the view with id `itemPolizaSubTitle`. In `onBindViewHolder` the code writes `entity.aliasK` into it, or an empty string when the alias is null or blank. The name says "telephone," but the view is a subtitle and the data is an alias. That is why there is a comment explaining that aliasK goes into the view "this class calls itemTxtTel". `SelectGenericAdapter` already calls the same kind of field `itemTxtSubtitle`. The real fix is to rename the field to match and drop the now-pointless comment. I'm not going to rename the layout id, because `itemPolizaSubTitle` is already accurate.

This is a pure rename, so behavior stays the same. Both branches still assign text, which matters because recycled holders would otherwise keep the previous row's alias. The holder is a nested class of this adapter, but I still need to search the project for any other reference to `itemTxtTel` on this holder before renaming. A binding test that checks a blank alias produces an empty subtitle, and a non-blank alias shows through, would pin this down.